In the stock yard list, every row's demould countdown uses the demould time of whichever piece was loaded last, not its own. If one piece needs 1 hour and another needs 12, both count down from the same figure. A piece can then look overdue while it is still curing, or look still curing after it is ready. Each row should count down from its own DEMOLDTIME, measured from its cast QC date, whichever of the two list loads filled the list. A piece whose time has already passed should show no countdown.

Both places that fill the list loop over the result set and copy DEMOLDTIME into the single field Timing on each row. The comment there says so: Timing and Txt_CastEndDate keep the last row's values. In the adapter's getView, TimeStamp1 comes from Integer.parseInt(Timing) times 60 * 60 * 1000. So every row is timed from the DEMOLDTIME that was written last, and the comment further down says exactly that. The items list already holds one object per row, and getView reaches the current one through DESIGNING.get(position). The per-row value just isn't kept anywhere that getView can reach.

The cleanest fix would be to carry DEMOLDTIME on the item object itself. That means changing its constructor, which both loaders call with a long list of arguments, and changing the class in its own file. A smaller change is a map from barcode to DEMOLDTIME held by the activity. Both loaders put into it next to the existing assignment to Timing, and getView looks up DESIGNING.get(position).getBarcode(). Timing keeps being assigned, so any other code that reads it behaves as before. I'm keeping the change to DEMOLDTIME. The end of the timing still uses Txt_CastEndDate, which is also last-row-only, and that needs a separate look.

Edge cases: a barcode is probably unique in the list, but if two rows shared one, the later DEMOLDTIME would win for both. A row whose barcode is missing from the map, or whose DEMOLDTIME is null, makes parseInt throw. That is the same failure a null Timing caused before. The hour-to-millisecond product is still worked out in int, so the overflow above roughly 596 hours noted in the comment is unchanged. The map is never cleared, but entries are keyed by barcode and each load overwrites the ones it reads, so the lookup for a listed row should get that row's current value. I'll replace the comments that describe the shared-Timing behaviour with ones that describe the per-row lookup.

The adapter and the timers stay as they are. Each getView still starts its own CountDownTimer, and mCountDownTimer still points only at the latest one. Only the line that works out TimeStamp1, ahead of the branch that starts a countdown, changes: it now uses the row's own demould time.

The test should list two pieces with the same cast date, 150 minutes ago, but different DEMOLDTIME values: P7 with 1 hour and P8 with 12. The 1-hour piece is past its time, so its time view should keep its default text, "Time". The 12-hour piece has about 9.5 hours left, so its text should start with "9:". Under the old code both rows would take whichever value came last. That puts both rows in the same state, so the test can't pass unless each row is timed by its own DEMOLDTIME. Checking the barcode alongside the time text makes sure each assertion is about the row I think it is.